Calling showLoad while a loading dialog from an earlier call is still on screen leaves that earlier dialog orphaned. It can no longer be closed, because dismiss() only reaches the newest one. Repeated showLoad calls should leave exactly one loading dialog visible, and dismiss() should clear it.

In BaseActivity, showLoad replaces empty text with the default loading message and then builds a new Dialog with R.style.MyDialog. It assigns that dialog straight to loadingDialog, so the reference to any dialog still showing is lost. The existing comment works around this by asking callers to pair each showLoad with a dismiss. That is easy to get wrong when requests overlap. Rather than keep relying on callers, or adding a guard that reuses the existing dialog and only updates its text, I'll have showLoad call dismiss() before building the new dialog. That reuses whatever null and isShowing handling dismiss() already has, which I should still confirm. It also keeps the newest text, and the stale comment gets rewritten to match.

BaseFragment has the same showLoad pattern and needs the same fix and doc update. A test should call showLoad twice, then dismiss(), and check that no loading dialog remains.